On the leaders' page, the list of leaders sometimes shows the wrong face. If a leader has no photo, their row should show the default icon. Today a recycled row keeps whatever face was last loaded into it. So after a refresh, or while scrolling, a leader with no image can appear with another leader's photo, or with the photo they had before it was removed. This is misleading on a page about named officials. A leader without an image must never show a face left over from an earlier binding.

In SubjectBossAdapter, when a leader has an image address, Glide loads it into bossViewHolder.faceImage with dontAnimate. When the address is empty, the else branch only calls setBackgroundResource with the default_myicon mipmap. The existing comment already admits that the last image loaded into the recycled view is not cleared. The background sits behind the view's drawable, so the old bitmap stays on top and the default icon never shows. There is also a pending Glide request that could still land on the view afterwards. I clear the view through GlideApp.with(getContext()).clear(faceImage) before setting the background. That cancels any request in flight and drops the drawable. I prefer this to setImageDrawable(null), which would not cancel a pending load, so the old face could still arrive later. I keep the background-based default so the look of empty-image rows stays the same, and I update the comment to match.

For the test in SubjectTest, I open the SubjectBossFragment for subject 3 and put a real image at face3.png in the CMS uploads by copying default_myicon.png. Then I wait until Glide has shown it. The check is that the bitmap's width equals the view's width, since Glide fits the face to the view and the raw icon is larger. Next I set the third special's img to an empty string and pull to refresh. Once refreshing has stopped, I assert that the fitted bitmap is no longer the drawable. I delete the copied file at the end so other tests do not see it.

The predicate casts the drawable to BitmapDrawable, so it depends on the cleared state. I need to check that after clear the drawable is either null or still something that cast accepts. If getDrawable returns null, the assertion would throw a NullPointerException instead of failing cleanly, so the check probably needs a null guard. It also relies on the refresh rebinding the same recycled holder, which is likely for a single leader.